The BotFactory shared state has misleading names. The flag that pauses the tutorial table is named as if settings had been edited, when it actually means the settings dialog is open. The count and positions describe table seats, not bots. Rename them so the code reads truthfully, with no change in behaviour.

Today BotFactory.settingsChanged is set to true by the tutorial's settings icon just before tutorialDialog.show(). TutorialScreen.draw() skips stage.act while it is true. SoundSettingsPanel's continue action clears it before hide(). Nothing in that chain compares setting values, so the flag only tracks whether the dialog is open, and settingsOpen says that directly. In the same way, botCount sizes GameTable.players, bounds nextPlayerIndex, and drives the two-seat special cases for skip and reverse. It counts the human player's seat too, so seatCount fits better, and getBotPositions becomes getSeatPositions.

This is a pure rename. The logic stays as it is, including the two-seat clamp and the single wrap in nextPlayerIndex. Every reference has to move together: TutorialScreen, SoundSettingsPanel, GameTable, the comments and javadocs that mention the old names, and TutorialTest's @Before reset and its assertions. The test should still show that tapping the settings icon sets the flag and that continuePlay clears it, and that the title keeps moving afterwards.